The interstitial ad callbacks in AdManager don't hook into the ads SDK's lifecycle. Error messages aren't logged. When an ad is shown, the held ad is not reliably cleared, so one loaded ad could be shown twice. Make failures log their real message and make each loaded ad show at most once.

Today the load callback logs `loadAdError.c()`, and the full-screen callback overrides methods named `e()` and `b()`. These names are unclear. They don't match the SDK's `FullScreenContentCallback` contract, which has `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. If the show callback never fires, `interstitialAd` is never nulled after showing. `isLoaded` then keeps reporting true, which breaks the rule stated in the comment that each loaded ad is shown at most once. The fix is to override the real callback names and log `getMessage()`. Any other calls in this file or related files that use the same unclear names probably need the same treatment and still need a look. The existing comment names `e()`, so it has to be rewritten to refer to the real callback.

A test should pin down two things. First, after a load completes and the main looper idles, `isLoaded` is true, and after `showAd` it is false. Second, a failed load following a successful one leaves nothing held, because `onAdFailedToLoad` sets `interstitialAd` to null. The test needs a way to force loads to fail and to reset the static field between tests.